When the client cannot create the resource at the factory endpoint, it carries on and registers its commands as if nothing went wrong. Every later command then fails. The client should stop at startup when creation fails. Separately, reading a JSDL document leaves the file open.

In main, the static client is built from the factory endpoint, and then create is called and its return value is discarded. The client goes on to register operations such as "man" and "quit". If creation fails, create probably returns null, so the user ends up at a prompt where every job command fails. I want to check that null, and if it comes back, exit with status 1 before any operation is registered. Calling System.exit is crude, but this is a command-line entry point, and there is nothing to retry or clean up at that stage. I still need to confirm in WSRF_Client that create really signals failure with null and not with an exception. If it throws instead, the check needs to change.

In the operation that reads the JSDL file, the FileInputStream is read into a byte array and never closed. Each submission therefore leaves a file handle open until the unreachable stream is garbage collected. Closing the stream right after the read fixes the normal path, but a failed read would skip the close. Try-with-resources would cover that case too, so I need to decide between the two. The single read call may also fill the buffer only partly. A test should check that a bad factory endpoint ends the process with a non-zero status, and that repeated submissions do not leave files open.